Paging in the classifieds tab misbehaves in three ways. When a page request fails, the next scroll to the end asks for the page after it, so that page's ads are skipped for good. Coming back to the tab after scrolling starts at whatever page was reached before, not at the first one. And when one ad in a page is malformed, the ads parsed before it never show up and more pages cannot load. The list should retry failed pages, restart at page one, and show every ad that parsed.

Right now LoadClassified sets loadingMore to true before the first request, but it leaves current_page alone. The URL is built from whatever value current_page already has, so rebuilding the view after a tab switch asks for a later page. I'll reset current_page to 1 there. The scroll listener advances current_page before it sends the request. Its error listener clears loadingMore but keeps the advanced value, so the next scroll skips the failed page. I'll step current_page back in that listener. The initial request's error listener only logs, so loadingMore stays true and scrolling never loads anything. It needs the same step back plus clearing loadingMore. With the step back, the next scroll's increment lands on page 1 again.

In the parse method, an exception from a missing field or a non-numeric id jumps to the catch. That skips notifyDataSetChanged, so the ads already added to the list are not displayed. It can also leave loadingMore set if the flag was not yet cleared. I'll have the catch clear loadingMore and notify the adapter, which shows the partial page. The bad ad and everything after it is still dropped. The sibling activity that lists the member's own ads gets the same notify in its catch. The adapters also need to reset recycled-row visibility and revert an optimistic favourite or done mark when the request fails.

Tests should pin down four things. A page that fails is requested again by the next scroll, for both the first page and a later one. Switching tabs away and back shows page one again. A page holding a malformed ad shows the ads before it, and the adapter count matches the list count. A further scroll does not add anything past that.